The RefActivity test's way of picking a list row skips the user's real path. It fires the list's item-click callback straight from the adapter position and never touches the row. Tests should choose a row the way a finger does, so touch handling gets covered.

Today `pick` in the RefActivity test walks the adapter of `main_lv_all`, matches the row whose `toString()` equals the name, and calls `performItemClick` on the list's shadow. Nothing is laid out, nothing receives a touch, and no press state is shown. A row that a real tap could not reach would still pass, and any touch-path logic in the list never runs. The PredefineDamActivity test has the same weakness: it measures and lays out by hand, inflates a fresh view from the adapter, and clicks a button inside it.

I want both tests to go through one shared helper, `FromStart`, which finds the on-screen row by its text and taps it. In `pick` I idle the main looper first to let layout settle. A list clicks a row only after its press has shown, so after the tap I run frames so the delayed click is actually delivered. The test should pin down that tapping a named row has the same effect the old direct item click had.